The reminder text watcher is hard to read and review. Its constructor parameter and the parameters of its TextWatcher callbacks have meaningless names like i, i2 and i3. The locals in the amount-validation branch either repeat the method that produced them or suggest a binding type they are not. Because of this, anyone reading the watcher has to work out what each value means. The sibling radio listener has the same problem. The aim is to give every parameter and local a name that says what it holds, with no change to behaviour.

The watcher takes a Fragment and an int, stores the int as kind, and switches on it in each callback. In kind 0 of afterTextChanged it casts the fragment to ReminderDialogFragment and calls requireContext. It runs the editable through AmountValidator.validateAmount, null-checks the fragment's binding, and enables buttonConfirm only when the result has no error. The constructor still takes its second argument as i. beforeTextChanged and onTextChanged still use charSequence, i, i2 and i3. The locals are requireContext, validate and reminderDialogBinding. That last name is misleading because the cast is to DialogAddDrinkBinding. Readers have to recall the TextWatcher contract to know what each int is. They can also mistake a local for a call, or assume the wrong layout.

I am renaming in place and not restructuring. Replacing the kind switch with separate watcher classes would be a larger change and would touch every caller, which is beyond a readability pass. The TextWatcher parameter names follow the platform's own order. beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). I have to get these right, because the int positions differ between the two methods and a swapped name would mislead more than i2 does. The locals become context, validation and addDrinkBinding, so each name matches its type or meaning. The Intrinsics message string "requireContext(...)" stays as it is, because it describes the expression and not the variable.

The radio listener gets the same treatment in parallel. That covers kind, checkedId, oz/ml and the fragment and view-model locals named after their real classes. Nothing here changes logic or signatures beyond parameter names, so the existing behaviour tests are the guard. A check that the confirm button follows validation for valid and invalid amounts probably already covers kind 0. If it does not, it is worth adding.